In the Comparison class, a few local and parameter names are clumsy and make the code harder to read. The soft-dependency parameter of addFinalSoftDepNode has a doubled, redundant name. In pkgParsePath, the variable holding the result is called "pkg" and the split array "pkgs", which suggests packages rather than a name being built from path segments. Rename these for clarity without changing any behaviour.

This is a readability cleanup with no change in behaviour. In addFinalSoftDepNode the parameter is named softDepSoftDependency, which repeats itself. I'll call it softDependency to match addFinalDepNode's dependency parameter. In pkgParsePath, getPkgPath() is split on literal dots, and the escaped regex and its comment stay as they are. If there are more than two segments, every segment except the last is joined back with dots. For the second-to-last segment, when the package type is not PACKAGETYPE_GZ (case-insensitive compare) it is appended. For gz it is dropped and any trailing dot is trimmed. Otherwise the method returns the first segment.

"pkg" and "pkgs" read like collections of packages. They actually hold the name being built and the path segments, so "name" and "parts" fit better. I'm only renaming locals and a parameter. The method signatures stay the same, so callers don't need any change. A parameter name can't affect other code, but I'll still check that nothing in the class shadows "name" or "parts". Existing tests for pkgParsePath should keep passing unchanged. If there are none, I'd add some for a plain multi-dot path, a gz path, and a path with two or fewer segments, to pin down current output.